The screens disagree about which bottom menu to show. This screen reads its debug switch from the older settings class, while others read differently named flags. One debug setting should decide the five-button versus four-button menu on every screen, including this one.

Right now this activity picks its bottom menu by checking `AppSettings.debugMode`. If it is true, a `FiveButtonMenuView` goes into the layout at id 2131230771; otherwise the four-button view is used. Both are built from `UserSession`'s menu data. Other screens decide the same thing through `AppConfig2`, under names like `fiveButtonMenu`, `showFiveButtons` or `useFiveButtonMenu`. So flipping one switch does not flip all menus.

I'll point this screen at `AppConfig2.debugMode`, the flag the rest of the app is moving to. I won't add yet another alias. The `AppConfig` import stays, since this file still uses it alongside `StringUtil`. Only the `AppSettings` import gets swapped. Any remaining `AppSettings.debugMode` readers elsewhere still need a look, so nothing silently keeps the old source. A test should check that with `AppConfig2.debugMode` true the five-button view is added, and with it false the four-button view is.